The card-edit binding, CardEditBinding2, exposes its views under generic names: card, input1, input2, input3, image, list, footer and label. Code that drives the azimuth-angle card cannot tell which EditText holds the date, the start time or the end time, and "footer" actually holds the toolbar. The fields should carry names that say what each view is, in the same style as the other bindings in the app that are getting descriptive names. That way callers read clearly and are less likely to wire the wrong input.

Right now CardEditBinding2 takes a CardView, three EditTexts, an ImageView, a RecyclerView, a ToolbarBinding and a TextView in its constructor. It stores each one in a public final @NonNull field named after its type or position, apart from footer. Of the three inputs, only input1, input2 and input3 separate them. That is the trap here: they share a type, so swapping them compiles fine and quietly binds the wrong field. "footer" for a ToolbarBinding is just misleading.

I'll rename the fields and constructor parameters together, keeping the parameter order. The new names are cardViewAzimuthAngle, edtDate, edtEndTime, edtStartTime, imgSetAzimuthAngle, menuList, toolbarView and tvAzimuthAngle. Order matters. Probably a concrete binding passes the resolved views positionally, so the second EditText slot must become the end time and the third the start time, even though that reads oddly. I'm only renaming each slot, not reordering them. Wrapping the views in a holder would be more machinery than this generated-style class needs. Adding aliases would leave the vague names around, so I'm not doing that either.

Every caller that reads card, input1 and the rest breaks and needs updating. That means the concrete subclass and whichever activity uses this binding, and I still need to find them. I should also check that the subclass's argument order really lines up date, end time and start time with the right layout views. A test should inflate the binding and assert that edtDate, edtStartTime and edtEndTime each resolve to the expected view. It should also check that toolbarView and menuList are non-null.